Click listeners that open detail screens refer to the sliding activity's list of pushed fragments, and to the wish controller's callback, under names that no longer agree across the code. The wish item tap should keep working with those names made consistent everywhere.

Right now, WishItemClickListener.onClick does three things in order. It calls controller.listener.onWishItemClick before it builds the detail fragment. It then commits the transaction with addToBackStack. Finally, it appends detailFragment to SlidingActivity's currentFragment.fragmentStack. Sibling listeners reach the same list through different paths: fragmentHost.fragmentStack in RankingFragment4 and currentFragment.backStack in WishItemClickListener3. I am settling on a single field, currentFragment.fragments, and a callback named toggleWishPanel, because that name says what the callback does to the panel. I am renaming at every use site rather than adding aliases, since duplicate fields would let the tracked list drift from the real back stack.

The order stays the same: the callback fires before the bundle is built, and the fragment is appended after commit. Other use sites also need the rename, including AlbumItemClickListener, WishClickListener, both UserClickListener variants and ChatClickListener. The listener interface and its implementers probably need the new method name too, and I still need to check them. A test should tap a wish item and check two things: the panel callback is invoked once, and the detail fragment ends up last in currentFragment.fragments.